Several places read the shared BLE and HTTP LiveData and cast the value back to the type the holder already declares, for example casting `bleDeviceData.value` to `BleDeviceData?`. These redundant casts add noise and compiler warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In `MyDeviceAdapter`, the bind code reads `vm.bleData.bleDeviceData.value` and casts it to `BleDeviceData?` before taking `connectDevice?.value?.address` to decide which row shows the remove button. The repository and `BleDataTypeConvert` do the same kind of thing with `BleMapData`, `DoLogin`, `String` and `Any`. The only reason I can see for these casts is that the LiveData types once weren't specific enough. Now the casts are no-ops, and I'm assuming each LiveData is declared with the element type the code casts to, which I should check. Removing each cast, and any import that then goes unused, changes nothing at runtime.

Keeping the exact nullability is the part to get right. Where the code had `as BleDeviceData?`, it becomes a plain `.value` followed by safe calls. Where it had `value!! as X`, it keeps the `!!`, so the places that throw when nothing is connected still throw. Once `BleDeviceData` goes unused in the adapter, its import goes too. No new test is needed. Existing behaviour should hold: the remove button still appears only on the row matching the connected address, and the build still compiles with these warnings gone.